The price-change helper in the order list fragment takes its two arguments under meaningless names (`s`, `toString`). This makes it easy to mix up the money and the order id. The parameters should be named for what they carry, and the request and log output should stay exactly as they are.

Right now `doChangeMoney(String s, String toString)` puts `s` under the "money" key and `toString` under "orderId", and logs both values. It then posts to the updateMoney endpoint. The name `toString` is especially misleading, since it reads like a method call and says nothing about being an order id. The doc comment already describes this as posting a new price for an order, so the obvious names are `money` and `orderId`. I'm renaming only the parameters. The keys, the order of arguments, the URL and the log text all stay the same. The same renaming pass covers other places with leftover names, such as dialogs whose fields are called storehouse-something but hold a generic selection.

Callers pass arguments by position, so their call sites don't need to change. I should still check that each caller really passes the price first and the order id second. If one were swapped, the new names would make it look right when it isn't. Behaviour doesn't change, so I don't need a new test. A quick check that the posted params still map money and orderId correctly is enough.